On a Dubbo node, the registry client that backs Spring Cloud ZooKeeper discovery gets no connect string. The node's run listener sets only dubbo.registry.address, which points at the same ZooKeeper. The client should fall back to that address so discovery works on Dubbo nodes without extra configuration.

Today ZookeeperRegistryClient builds its shared client only from the system property spring.cloud.zookeeper.connect-string. On a Dubbo node the run listener sets only dubbo.registry.address, so the lookup comes back null and the client has nothing to connect to, even though both properties name the same ZooKeeper. The simplest fix is to use the two-argument System.getProperty, so spring.cloud.zookeeper.connect-string still wins when it is set and dubbo.registry.address is the fallback. The Dubbo address can also carry credentials and a root path. client() probably already parses that form, but I should check that it handles a value in the Dubbo registry's format.

Timing also matters. The Dubbo address may be set after the system property table has been replaced. The replacing _Properties therefore has to pass puts and removes through to the table it replaced, so that holders of the old table, such as Spring's environment, still see later properties. A test should cover three cases: the Spring key set, only the Dubbo key set, and both set with the Spring key taking precedence.